Two activity tests each spell out, step by step, the same check that sharing opens an Android chooser wrapping a plain-text send. One is the "Share app" drawer item on the start screen, the other is the recipe screen's share button. Neither copy checks that the inner intent really is a send action; only its type is checked. I want one shared way to assert "this activity just shared text through a chooser titled X". It should also confirm the send action, so both tests stay consistent and shorter.

Right now shareAppOpensTheChooser in Excel_StartActivityTest and shareOpensTheChooserWithTheRecipe in Excel_RecipeDetailActivityTest repeat the same five lines. Each pulls the next started activity from the Robolectric shadow, asserts ACTION_CHOOSER and the EXTRA_TITLE, unwraps EXTRA_INTENT and asserts the "text/plain" type. Only the title differs ("Share app" versus "Share Recipe"). Neither checks that the wrapped intent's action is ACTION_SEND, so a chooser around some other text/plain intent would still pass.

I'll add a static helper, sharedThrough(Activity, String title), to Excel_StartActivityTest. It sits next to the existing static offline helper, which is probably already shared this way. It does the chooser checks, adds the ACTION_SEND assertion, and returns the inner send intent so each test can still check its own subject and text. It takes a plain android.app.Activity rather than a specific activity type, because the recipe activity also calls it, so I need the Activity import. A separate test-utility class would be cleaner in the abstract. But these tests already reach into Excel_StartActivityTest for helpers, so keeping it there matches how they are organised.

The call sites collapse to a single line. Their subject and text assertions stay exactly as they are: "App Sharing" with the app name and package link, and "Hindi Recipe" with the recipe title and description. getNextStartedActivity may return null if nothing was started. The first getAction call would then throw rather than give a tidy assertion message, which is acceptable in a test. Both tests should still pass, now also pinning the send action.